Robolectric tests that drive the game have no way to get hold of an on-screen entity, such as a level button on the level-select screen, by where it sits. Without that, a test cannot check that level one is open and touchable while level two is locked. The test driver should return the visible entity of a given type at a given scene position, searching the current scene, any child scene and the HUD.

The test driver today can start the activity and report the current scene through SceneNavigator, but nothing more. The level-select test wants the button entities at two positions so it can read their state and check whether each is in the scene's touch areas. The natural key is type plus scene coordinates, because the entities carry no ids and the tree structure is an internal detail. I plan a recursive walk over getChildren() that skips invisible nodes. It matches by type.isInstance and by getSceneX/getSceneY within a tolerance under 1 unit, so float rounding does not break the match. Because the check uses isVisible, a hidden node's children are skipped too.

Scenes can have a child scene and the camera can carry a HUD, and neither is an ordinary child. So after the children I descend into getChildScene() when the root is a scene. Then, if the scene gives nothing and the camera's HUD is non-null, I search the HUD. The test should find the buttons at (300,590) and (450,590) and pin down their differing state and touch registration.